The ValridorInitRequestParams fields (amount, currency, level, adaStatus, fdaStatus) carry their JSON key names through an unclear annotation, CropInsuranceInitResponseCreator, using an oddly named RemoteActionCompatParcelizer parameter. It is not obvious that these keys reach the JSON serializer. The keys should be declared in the standard Gson way, so the request serializes under exactly these names and reads clearly.

Right now each constructor property in ValridorInitRequestParams has the annotation from o.CropInsuranceInitResponseCreator, with the wire key passed as RemoteActionCompatParcelizer. The name says nothing about JSON. Whether Gson honours it depends on how that annotation is wired up, and I still need to check that. Gson's own SerializedName is the plain, well-known way to name a key, and the same swap is being made across other models in the project, both field-targeted and plain. I'm keeping the key strings exactly as they are: amount, currency, level, adaStatus, fdaStatus. I'm also keeping the annotation use-site the same, with no @field: prefix, so only the mechanism changes. Once the o import is gone from this file, it needs the com.google.gson.annotations.SerializedName import.

The Parcelable Creator and BaseRequestParam are left alone, since parcel order doesn't depend on JSON names. Some properties are left unannotated in other models, but that doesn't matter here. A test should serialize a filled instance with Gson and check each of the five key names. It should also serialize a default instance, where all fields are null, to pin down that Gson still drops nulls by default.